When a meeting is launched into the join screen, for example a scheduled meeting with its own access number and code, and the user leaves the app and comes back, the screen no longer shows that meeting. It falls back to the stored profile values, and any edits or location choice the user made are lost as well. A plain return to the app should keep what was on screen. Separately, when the dial-out fails because the credentials are invalid, nothing visible happens. The user should be told the login is invalid instead of being left waiting.

Today onResume clears the field errors and then calls populateValues unconditionally. populateValues reads the launching intent: the meeting type from the "meetingtypekey" ordinal, and the access number and code from extras, falling back to storedPrefs. It then removes the accessNumber and accessCode extras so that a later opening from the drawer shows stored values. The combination breaks resumes. On a plain pause and resume the extras are already gone, so populateValues reloads the stored profile over the launched meeting. It also overwrites anything typed but not joined, and the location the user picked.

I want to repopulate only when there is something new to show. That means two cases: a freshly inflated view, or a new launch that carries a meeting type. MEETING_TYPE already holds the last populated type, so I can use null as the "not yet filled" marker. onResume then calls populateValues only if MEETING_TYPE is null or the activity's intent has "meetingtypekey". To make a recreated view fill itself in again, onCreateView resets MEETING_TYPE to null, and the field's comment should say so. I prefer this over caching field values myself, because the view's own state already holds the user's edits. I do need to check that "meetingtypekey" does not linger on the intent after it is read. If it did, every resume would still repopulate from the now-stripped extras. The scheduled-join action probably sets it when the activity handles the new intent, and that is worth confirming. The comment about removed extras should now point at the drawer case rather than resumes.

For the dial-out, the InvalidCredentialsException catch only logs. I will add a long Toast saying "Invalid login." so the user knows why the lobby did not open, and update the comment to match.

A test should pin down the following. Set up a profile and launch the main activity. Deliver a new intent with the scheduled-join action and a different access number and code, then idle the main looper and check the access number field. Then run pause, stop, restart, start and resume, and assert that both the access number and the access code are still the launched ones.